When the job todo item list runs in the mode where `GC.TM()` is true, it asks the global controller to show a state using a bare number, 1500. That magic value is opaque and fragile. The call should name the job-todo-details state so the intent is clear and stays in step with the controller's definitions.

In `JobTodoItemListFragment`, a comment notes a case where the details activity is not opened. The code fetches `GC` from `AppGlobal.getInstance()` and, if `GC.TM()` returns true, calls `GC.showState(1500)`. Otherwise it starts `JobTodoItemDetailsActivity`. The literal 1500 tells a reader nothing. If the controller ever renumbers its states, this call would silently show the wrong screen. The controller lives behind `com.bradetia.IServiceBridge.GlobalController`, which should be the single source of state identifiers. So I want to reference `GlobalController.STATE_JOB_TODO_DETAILS` and import that class, rather than define a local constant in the fragment that could drift.

I still need to confirm that `STATE_JOB_TODO_DETAILS` exists on `GlobalController` and equals 1500. If it does, behaviour is unchanged. Nothing else in this file needs to change. A test should check that when `TM()` is true, `showState` gets the job-todo-details state, and that otherwise the details activity is started.